When a template still has unresolved placeholders and we ask for them to be cleared, the text between placeholders disappears with them. "a{x}b{y}c" comes out as "ac" instead of "abc", so tile text and API addresses built from templates lose real content. Only the unresolved placeholders themselves should go.

AppUtils also needs to build against the current OkHttp and the property-style accessors of MApp and RetrofitInstance. The login, welcome and main screens need it to offer the home-data sync, database update, logout-cleanup and events-calendar steps they now call.

The placeholder bug is in the tail of the template-filling routine. With clearNotFounded set, it runs data.replace(Regex("\\{.*\\}"), "") and then a second pass for "{ref_.*}". The first pattern is greedy, so on any line it matches from the first "{" to the last "}" and swallows everything between them. The comment above it even says so, with "a{x}b{y}c" becoming "ac". The second pass is redundant, because the first one already ate any ref_ placeholder. That behaviour is wrong for any template with two or more placeholders on a line when one of them is left unfilled.

I'll use a single pass with "\\{[^{}]*\\}". Each match is one brace pair with no braces inside, so only the placeholder goes and the text between placeholders stays. It also covers the {ref_...} case, so that pass can go. I prefer a character class to the lazy form "\\{.*?\\}" because it can never span an opening brace. The comment gets rewritten to describe the new result, "abc".

The new pattern has some edge cases. The old "." stopped at line ends, while "[^{}]" matches newlines. A "{" and "}" on different lines with no braces between them will now be removed together with the newline. Templates probably never split a placeholder like that, but I want to keep it in mind. Nested braces such as "{a{b}c}" lose only the inner pair in one pass and leave "{ac}". The old pattern wiped the whole thing. A lone "{" with no closing brace is left alone, as before.

The rest of the file has to follow changes elsewhere. OkHttp's RequestBody.create(MediaType.parse(...), ...) gives way to the "text/plain".toMediaTypeOrNull() extension. That touches setLog, setLike and setUnLike, and I need the MediaType.Companion import. MApp now exposes dataParser and database as properties, and RetrofitInstance exposes apiInterface, so the getter calls in the token building, getHeader, and the three roulette functions become property reads. getHeader and the template routine must keep building the same token from appKey and the mobile number.

The reworked welcome, login and main screens call into AppUtils for the sync and update steps, which live as top-level functions in mvvm/appUtils. I'll add thin wrappers and keep the logic where it already is. saveSettings hands off to replaceSettings. The sync of favourites, bookmarks, bought tiles, access groups, prices, prerequisites and the side menu goes through loadAppDataTail. That function takes the access-group list and the selected id as reference holders, so I wrap them in Ref.ObjectRef and Ref.IntRef. Updating the database runs in three steps. The first clears the tiles and template results, then inserts the base data. The second inserts the remaining tile files, and the third runs LoadAppUtilsUpdateDbProcessTask. There are also roulette cleanup and clearing every table at logout, where I swallow exceptions so the logout goes on. Last is the events calendar URL, built from ApiService.getBaseUrl() plus "Calendar/Events" for the "EventsDrawer" item. The callers in those screens still need a check that the names and argument order match.

A test should pin the placeholder behaviour. With clearNotFounded, "a{x}b{y}c" must give "abc" and "{ref_1}text" must give "text". A fully resolved string must stay unchanged, and without the flag the input must come back untouched. Cases for a lone brace and for nested braces would record the new behaviour. For the request bodies, a check that the media type is still text/plain and the bodies still hold the id and "true"/"false" would be enough.